Both the MS render texture and the VR render texture set up the decoder's output surface in their own loadShader. Each copy creates the external OES texture, sets its wrap and filter parameters, wraps it in a SurfaceTexture and Surface, hooks up the frame-available listener, and hands the surface to the decoder. The two copies already differ slightly: only one keeps the comment on ordering. The setup should exist once in the shared render texture base so both subclasses behave the same. That way a fix to how the decoder surface is made cannot land in one renderer and be missed in the other.

Today FVMSRenderTexture.loadShader builds the shader source and then does the decoder plumbing inline. It generates one texture into mTextureIdMediaCodec and binds it as GL_TEXTURE_EXTERNAL_OES. It sets clamp-to-edge and linear filtering, creates mSurfaceTexture from that id and wraps it in mSurface. It registers mRender as the OnFrameAvailableListener and only then calls mSurfaceCreateListener.onSurfaceCreate(mSurface, null) if a listener is set. VRRenderTexture repeats those steps almost line for line. The only reason I can see for the copy is that nobody lifted it into AbsRenderTexture, which already owns mTextureIdMediaCodec, mRender and mSurfaceCreateListener.

I'll add a protected method on AbsRenderTexture that does exactly that sequence and returns the SurfaceTexture. Each subclass stays responsible for storing it in its own mSurfaceTexture field, because the field is declared per subclass and the subclasses use it later. I'm not moving the field into the base, to keep the change small. The ordering has to stay as it is: the texture and listener must exist before the decoder gets the surface, or early frames could arrive with no one listening. The method must still be called on the GL thread, as loadShader is now, and I'll say so in its doc comment. The mSurface field is only written and handed out in this setup, so I'll drop it in both subclasses and create the Surface inline. I'll also drop the GLES11Ext and Surface imports there; VRRenderTexture still needs GLES11Ext elsewhere.

One thing to check: whether anything used to release mSurface on teardown. Dropping the field would leave such code without a reference. For a test I'd confirm in each renderer that the listener receives a non-null Surface after loadShader, that mTextureIdMediaCodec is non-zero, and that decoded frames still trigger mRender.